The refresh layout in the focus feed, and in several sibling fragments, is driven through single-letter calls like O(), x(), Y(true) and F(). Nobody reading the code can tell which call ends a refresh, which ends a load-more, which turns paging on or off, or which starts a refresh. Every refresh-layout call should read by what it does, and the feed's refresh, paging and empty-state behaviour must stay exactly as it is.

In the focus fragment, the failure callback ends with O() then x(), and the response callback begins with O() then x(). The paging branch calls Y(true) after adding items, and Y(false) before the "没有更多数据了" toast. The scroll-to-top hook, which only runs once recyclerView and refreshLayout are bound, calls scrollToPosition(0) and then F(). From how they are used, O is finishLoadMore, x is finishRefresh, Y(boolean) is setEnableLoadMore and F() is autoRefresh. I want to call those named methods directly. Comments beside the letters would drift out of date, and a wrapper class would only add indirection over methods the refresh layout probably already exposes under those names. I still need to confirm that the layout type here really provides them.

The main trap is that the letters do not mean the same thing everywhere. In the blink home fragment, F(false) is setEnableAutoLoadMore, m() is finishRefresh and Y() is autoRefresh. That fragment probably holds a different layout type. So I have to map each call by its receiver type, not with a text replace across files. Other fragments change the same way. I keep the existing call order and every branch condition as they are. A test should check three things: both finish calls fire on failure and on response, an empty load-more disables paging and shows the toast, and scroll-to-top triggers a refresh only when the views are bound.